The strategy-fetch request builder in the report strategy package still refers to the protobuf runtime through unclear short names. The parser type is `cs`, and the encrypt key comes from a call to `o.q(..., "UTF-8")`. Nobody reading this can tell what those types are or what the call does. Sibling request classes are being moved to the standard protobuf API names, and this class should match them. The request it builds must stay exactly the same, and the encrypt key must still be the UTF-8 bytes of the report UUID.

Right now `fetchKvStrategy` imports `com.google.c.cs` and `com.google.c.o`. It keeps the result of `SckvreportComm.KvGetStrategyReq.parser()` in a variable of type `cs` and passes it to `RequestUtil.parseBytes`. It sets the encrypt key with `o.q(uuid, "UTF-8")`. From how they are used, `cs` is probably the protobuf `Parser` and `o` is probably `ByteString`, with `q(String, String)` acting as `copyFrom(String, charsetName)`. The other CGI classes in this package are being changed to `com.google.protobuf.Parser` and `com.google.protobuf.ByteString`, so this class has to move with them or it stops fitting.

I will declare the parser as `Parser` and build the key with `ByteString.copyFromUtf8(uuid)`. I choose that over `ByteString.copyFrom(uuid, "UTF-8")`. It gives the same bytes, it has no checked `UnsupportedEncodingException` to deal with, and it matches the other files exactly. The parser stays a raw `Parser`, as it was a raw `cs`, so the unchecked cast of the `parseBytes` result to `KvGetStrategyReq` behaves as before.

The null-parse fallbacks for genstgver, clistgver and uinstgver stay untouched. Wherever else the code depends on the old short names, `RequestUtil.parseBytes`'s parameter type still needs a check that it accepts `com.google.protobuf.Parser`. If I get `getUuid()`'s return type wrong, the build should catch it. A test should build a request from known bytes and check that the encrypt key is the UTF-8 bytes of the UUID, including a non-ASCII UUID if one is possible. It should also check that the three version fields come from the parsed message, and that they are 0 when the input does not parse.